The home-screen UI tests each carry their own small helpers, such as a "find the view showing this text" lookup, a bespoke item finder, and hand-rolled teardown of server fixtures. They also overlap one another. The select-dresser suite has a test that checks a row opens the artist's page, which duplicates ground the artist-page suite should own. Some tests are also checked in more than one place. I want the suites to share one text-lookup helper and to stop duplicating checks. Each behaviour should live in the suite it belongs to, so failures point at one place.

SelectDresserTest currently finds views by label with `text(select, "...")`, which probably comes from the HomeScreens static import. It uses this to tap the "按价格" sort tab, to open and reset the "星座" panel, and to assert that the "白羊座" tab appears. SelectMzTest does the same, and other suites have their own variants, like CustomBlogTest's private `item` walker. The behaviour is the same everywhere, so it should live once in Screens as `withText` and be statically imported. I'll switch every call here to `withText(select, ...)` and leave the arguments and `performClick()` uses as they are. Whether HomeScreens' old `text` can then go away still needs a look across the other home tests.

The `aRowOpensTheArtistsPage` test starts main, goes to tab 3, grabs the SelectDresserView, taps the first DresserListItemView, and checks the name on DreDetailView is "丽丽化妆师". That name assertion is really about the artist page. I'm moving it into DreDetailTest's main test, right after `open("丽丽化妆师")`. Once it's there, keeping the row-tap test here only re-checks the same thing, so I'm dropping it. If the imports for LeZhurActivity, DresserListItemView, DreDetailView and `page`/`tapRow` have no other callers, they probably go unused, and I need to check that.

The other suites follow the same idea. DreDetailTest uses a RestoreTables rule for "fuwu" instead of a try/finally that prunes rows. CustomBlogTest drops its private walker and the push-the-controller test. SurfingTest keys its saved handlers by path in a map.

For the sort checks, the first "按价格" tap must give cheapest-first in list 1. The second tap must reverse that order, and list 0 must stay NEAREST_FIRST. For the star-sign checks, both lists must narrow to "小雨美妆", and the reset must restore "星座" and the full nearest-first order. `withText` has to return a view whose `performClick` reaches the tab's handler, just as `text` did. If it returns null for "白羊座" or for the reset "星座", the `assertNotNull` checks catch that.